The compose content lambdas call the helper V8.j for equality checks and null-parameter guards. That name says nothing about what the calls do, so the code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, and behaviour should not change.

In ScreenLambda, the node-setup block rewrites the hash through q5.a_2.m only when composer.O_3 is set or the value from composer.G() differs from hash. That comparison goes through V8.j.a, whose name hides that it is a plain null-aware equality check. Sibling files use V8.j.f the same way for parameter null checks, with the argument order reversed (name first, value second). I'll switch this call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Argument order stays the same here, since areEqual takes (first, second) just like the old call.

The other content classes and the SelmeNix screens need the same treatment. There the null checks become checkNotNullParameter(value, name), so I have to swap the argument order. Otherwise the calls will not compile, since checkNotNullParameter takes the value first and a String name second. I assume V8.j.a is equals with null handling. That needs a look before I rely on it, because a reference-equality variant would change when the hash gets rewritten. A test should check that the set runs on insertion, runs when the stored value differs, and does not run when the values are equal, including when both are null.